When a volume's root directory is reached through a symlink, the provider rejects every file under it, even ones that clearly live inside the root. Files under such a root should open normally. Paths that climb out of the root with ".." should still be refused.

Right now the code builds the file from `result` plus the requested path and calls getCanonicalFile on it. That resolves ".." and symlinks. It then checks that the resulting path starts with `result.toString() + "/"`. The root itself is never canonicalised. If `result` passes through a symlink, the canonical child path starts with the resolved target and not with the symlinked spelling. So every legitimate file fails the prefix test and ends in FileNotFoundException. The fix is to compare against `result.getCanonicalPath() + "/"`, which puts both sides in the same resolved form.

I keep the appended "/" so that the root itself and siblings such as /storage/emulated/00 are still rejected. getCanonicalPath can throw IOException, but the call already sits in the same try block as getCanonicalFile, so it is probably handled the same way. I'm also updating the comment to explain why the root is canonicalised.

A test should pin down three things. A root reached through a symlink still serves its files. A path with ".." that escapes the root still fails. A sibling-prefixed directory is still refused.